The home screen does not build against the tab-click handler the home package actually provides, and the deeplink nav host call no longer matches its signature. Home needs to compile and show from the app root, with tab taps logged and navigating correctly.

HomeScreen builds an AnalyticsNavigator with analytics and navController. The handler the home package offers is TabBarItemClickHandler, which takes analyticsRepository and navController. The parent-level app.deeplink3.HomeNavHost is called with parentNavController, and I need to confirm its parameter name; probably it is navController. I'll switch the construction and the argument name, and update the comment so it names the real handler. I won't add an adapter type.

The handler also needs tidying. It calls unclear helpers like u_2.s and h(), and HomeNavigationItem still uses scenario and startDestination. So it should read currentDestination, track the event through the repository, and pop back to item.navRoute on re-selection.

A test should pin down four things. Every tap logs SelectedTabBarItemEvent, including a tap on the tab already shown. Re-selecting the current tab returns to its start route without navigating. Another tab navigates. A null current destination takes the navigate branch.